Timestamps from dateToString are ambiguous: 14:05 and 02:05 print the same because the 12-hour clock is used with no AM/PM marker. They should print on a 24-hour clock. Separately, dismissing a stale progress dialog can wipe the reference to a newer one, so later calls stack dialogs.

dateToString builds its SimpleDateFormat with "hh", which is the 1–12 hour. With no "a" marker the afternoon hours fold onto the morning ones. Switching to "HH" gives 0–23 and keeps the rest of the pattern as it is. A test should format a fixed epoch value in a known time zone with an afternoon hour and expect something like 14, not 02. Midnight should come out as 00.

showProgressDlg keeps one pDialog and creates a new one only when the field is null. The onDismiss listener sets pDialog to null unconditionally. If an older dialog's dismiss arrives after the field already points to a new dialog, the listener drops the live reference. The next call then builds a second dialog while the first is still on screen. The fix is to clear the field only when it still holds the dialog being dismissed, which means comparing pDialog against the callback's argument by identity. Callers of the dismiss path still need a look. A test should dismiss an old dialog after a new one exists and check that pDialog still refers to the new one.